The `emit` method in `ClassicGameStartAction` copies the `model` property into a local `viewModel` alias and uses that alias everywhere. The extra name adds nothing, and readers are left to check whether the two could ever differ. I want the method to refer to the view model under a single name throughout, with no change in behaviour: block spawning, ghost projection, high-score handling, music, analytics and job restarts must all work exactly as they do now.

Right now `emit` assigns `model` to a local `viewModel` and then reads `viewModel.uiState` into `stateFlow`. Inside the compare-and-set retry loop it passes `viewModel` to `GameActionLambda`, `GameViewModel.projectGhostCells`, `GameViewModel.restartLevelJob` and `GameViewModel.restartTimerJob`, and reads `viewModel.analytics`. `model` is a private `val` constructor property, so the alias always points at the same object and can never go stale. It is pure indirection, and I'll use `model` directly at every one of those sites. I'm keeping the `stateFlow` local because the loop reads it repeatedly and uses it for `compareAndSet`. The `analytics` local stays too, since it is used twice in a row.

This is a purely mechanical change. The retry logic is untouched: still recompute from `stateFlow.value` and retry until `compareAndSet` succeeds. Also untouched are spawning only when `fallingShape` is null, projecting ghosts from `st` before `highScore` is replaced, and the side effects gated on `prev.currentScreen == GameMode.CLASSIC_GAME`. The only risk is missing a use of `viewModel`, and the compiler catches that once the local is gone. Nothing outside this method needs to change. Existing tests of classic-game start should still pass unchanged. If any exist, they should check that the high score becomes the emitted value and that the level and timer jobs restart only when the previous screen was the classic game.